In DeviceUtils, the two string constants that wrap the model name in the device description are called "colon" constants, but they hold a parenthesis and a space. The misleading names invite mistakes when someone edits the formatting later. Rename them to describe what they contain, with no change to the output.

getDeviceModel builds a string from Build.MANUFACTURER, then " (", then Build.MODEL, then ")". The two delimiters live in private static final fields named OPEN_COLON and CLOSE_COLON. Those names are wrong: the values are parentheses, not colons, and anyone scanning the method would expect a "Manufacturer: Model" layout. I keep the constants and rename them to OPEN_PARENTHESIS and CLOSE_PARENTHESIS. I don't inline the literals, because the class already keeps its other strings (the OS_* names) as named constants, and this follows that style.

The values stay exactly " (" and ")", including the leading space, so the returned string is the same. The fields are private, so only this class refers to them, and getDeviceModel is the only place I need to update. A simple test should check that getDeviceModel returns the manufacturer, a space, the model in parentheses, and nothing else.